The ticket order list misbehaves while scrolling and refreshing. The page count is taken from the server's total R divided by 10, whatever the real page size is, so scrolling keeps asking for pages that do not exist. If the user refreshes or changes the query while a ticket request is still running, that request's stale result can land in the fresh list. Clearing the list before a reload can upset the ListView. After an empty result or a network error, further scroll loading can stay stuck. Paging should stop at the real last page, and only the latest query's results should show.

Today `json()` builds the query parameters and starts a worker only when `thread` is null or no longer alive. The worker calls `LoadData.getDatas("Fanj_GetOrderList", pis)`, reads R, sets `totalPages` to R / 10 and posts the rows to `mHandler`. Scroll handling in case 3 loads another page while `pageindex <= totalPages`. The page size is `pagesize`, not 10. With R = 45 and a pagesize of 20 there are three real pages, but the code computes 4 and keeps requesting through page 5. The fix for the ticket list is a ceiling division by `pagesize`, with the scroll check changed to `pageindex < totalPages`. The other lists still use R / 10 and `<=`. I leave them alone here and update the field comment so it describes both rules.

The stale-result problem comes from the "only start if not alive" guard. If a refresh or a filter change calls `json()` while an older worker is still blocked on the network, no new request is sent. The old worker then delivers rows for the old parameters. I can't interrupt a blocking network call cleanly, so I let the old worker finish but make its result harmless. A volatile counter, `ticketRequest`, goes up on every call. Each worker captures its own value and returns without posting anything if the counter has moved on. I check it right after the network call, and again before sending error code 4, so an outdated failure can't overwrite the new request's state either. I then drop the reference to a still-running worker so the usual creation branch starts a fresh one. That makes the alive check mostly a formality, which is fine.

The two reset paths clear `listMap_ticket` but never tell the adapter. The ListView can then still hold a count that no longer matches the data until the next `notifyDataSetChanged`, and a layout pass in between can fail. I notify right after clearing, and in the first path only then set `adapter = null`, since it gets rebuilt. I still need to confirm that `adapter` can't already be null on these paths, for example a refresh before the first load ever finishes. If it can, the notify needs a guard.

`mLoading` keeps case 3 from firing overlapping page loads. Nothing resets it when the handler gets code 2 (no data) or code 4 (failure), so after one of those the list can refuse to load again. I clear it at the top of both cases, the same way the success path presumably does.

Edge cases: R exactly divisible by pagesize should not produce an extra empty page. R below pagesize gives one page and no scroll request. A non-numeric R or a missing "E" still ends up in the catch block, and now reports code 4 only when that request is still the current one. The counter is written from the UI thread and only read by workers, so volatile is enough here.

Tests should check that R = 45 with pagesize 20 leads to requests for pages 2 and 3 only, and that R = 40 stops after page 2. Another check: two quick `json()` calls with the first response delayed should show only the second response's rows, and no error message from the first. After a code 2 or code 4 message, a later scroll must be able to load again. Clearing the list during a refresh must not trigger the ListView adapter-change error.